The auth SDK's presentation classes type their callbacks and composable bodies with the project-local `unnamed.OneArgFunction` and `unnamed.Function2` interfaces. In other places they use `unnamed.Continuation2` and `ResultKt2`. These classes are handed to, or called by, Kotlin code and the Compose runtime, which work with the standard Kotlin function and coroutine types. The local duplicates make the classes harder to pass across that boundary and less clear to read. The wanted outcome is that these signatures use the standard Kotlin types, with no change in behaviour.

`ScreenComposable` declares that it implements `unnamed.Function2`. It stores its `$content` callback as `unnamed.OneArgFunction` and takes it in its constructor with that type. Its `invoke(Object, Object)` casts the first argument to `Composer` and reads the second as a `Number`. It then re-invokes the passport profile content with the captured store, route, config, remote config, result, error messages, router, content and flags. Nothing in that body depends on the local interfaces being anything other than one-argument and two-argument functions. The local names are standing in for `kotlin.jvm.functions.Function1` and `Function2`.

I'll import `kotlin.jvm.functions.Function1` and `Function2` and drop the two `unnamed` imports. The `$content` field and the constructor parameter become `Function1`, and the `@Override` comment is corrected to name the Kotlin interface. I'm leaving the parameter name `oneArgFunction` as it is to keep the change to types only. A wrapper or adapter around the local interfaces would keep two parallel function hierarchies alive, so swapping the types outright is cleaner.

Every caller of the constructor now has to pass a `Function1`, and other classes need the same treatment. That includes the select-account panel, screen and column content, email confirm content, and the loading effect handler with its `Continuation` and `ResultKt` usage. The remaining uses of the `unnamed` function types probably need a sweep, and whether those interfaces can then be deleted still needs a look. A test should build `ScreenComposable` with a `Function1` content lambda and call `invoke` with a `Composer` and an int. It should check that the content still renders, and that the object is accepted wherever a Kotlin `Function2` is expected.